The payment-flow helpers on the discovery tab home fragment still set the controller's "complete payment" flag under its old name. They should use the controller's current boolean property so the fragment builds and the flag keeps being set and cleared as before.

Two helpers write the flag today. handleCompletePaymentFlow assigns a non-null incoming value to controller.completePayment and ignores null. handlePendingPaymentStatus forces it to false before passing the status data to viewModel.checkAndSetupPendingPayment. The controller's boolean is probably now exposed as isCompletePayment, following the Kotlin "is" convention, so these writes point at a name that likely no longer exists. I still need to confirm this in the controller. Keeping an alias property on the controller would also compile, but it leaves two names for one flag. Updating the two call sites is smaller and clearer.

Behaviour must not change. A null argument still leaves the flag untouched, and a non-null pending status still clears it before the view model call. I should search the project for any other reads or writes of completePayment. A test should check three things: true and false are propagated, null keeps the prior value, and a pending status resets the flag to false.